The view-binding classes for our screens, including the equipment-screen result activity, refer to ButterKnife helpers by short names like `Utils.b`, `c_2.b` and a method `a()`. These probably don't match the ButterKnife library we build against, so the bindings likely won't compile or won't satisfy `Unbinder`. The screens should bind their views and unbind cleanly using the library's real API.

Right now this binding class imports `Utils` from a `butterknife.c` package. It assigns `headEquipmentresult`, `tvEquipmentresultAmount` and `lrevEquipmentresult` through `Utils.b(source, id, description, type)`. It also overrides a method named `a()` under `@Override`, which is meant to be the unbind step. The names are unclear, and they probably don't resolve against the ButterKnife artifact. `Unbinder` most likely declares `unbind()`, so an override called `a()` won't satisfy it. The fix is to use the library's own names: `butterknife.internal.Utils`, `findRequiredViewAsType` for typed field lookups, and `unbind()` for the override. I'm keeping the ids, description strings and types exactly as they are, because the "field '...'" strings feed the library's error messages when a view is missing.

The same mismatch runs through the other generated bindings. Some use `c_2.b` and `c_2.a`. The `a` form maps to `findRequiredView` for click targets, as in `RecordDetailActivity_ViewBinding`. Every one of them needs the same treatment, and some files outside the current set may still need a look. The body of `unbind()` stays as it is: it clears the target first and throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should bind each screen's layout and check that the fields are non-null. It should also check that calling `unbind()` twice throws that exception.